The chart job tests need tightening. The gene keys check only counts the spinner entries: the prompt plus one saved chart. It would still pass if the screen opened with the prompt selected instead of the chart the user came from. It should check that the saved chart, "Anna Lena", is the selected entry. The PDF check reads the first bytes by hand and ignores how many bytes were actually read, which is clumsy. The comment on the chart screen helper sits above the wrong member and does not say what a null chart means.

The gene keys test ends by asserting that the spinner adapter holds 2 entries, the prompt and the one saved chart. That shows the chart reached the list. It says nothing about which entry the screen preselects, and that is what the user sees when arriving from a chart. I want to assert directly that getSelectedItem on spinnerGeneKeys equals "Anna Lena", the name of the saved chart. This covers both points in one assertion: the chart is listed, and it is the current choice. The old comment about "the prompt and the one saved chart" then no longer applies, so it goes.

The PDF test opens a FileInputStream, reads into a 4-byte array, and compares the result with "%PDF". The return value of read is ignored, so a short read would leave trailing zero bytes in the array. I would rather read the whole file and check that its content starts with "%PDF". The test's PDFs are small, so reading everything costs nothing. This removes the stream and the FileInputStream import. I still need to check that java.nio.file.Files is imported in this file.

In waitFor, the final assertTrue passes the latest toast text as its failure message. That message is only meaningful when the awaited condition concerns a toast. The helper is generic, so I am reducing it to a plain assertTrue on done.getAsBoolean(). The trade-off is that a timed-out wait no longer prints the toast. The conditions that do depend on a toast, such as the "PDF got created" wait, still name it in the lambda, so a failure points at the right place.

The comment describing chartScreen currently sits above the controller field. I am moving it onto the method and stating that a null chart means a new chart, matching the `chart != null` branch that inserts into the database. Separately, the importedName comment in ChartActivity should say the imported name is kept until the chart is saved or "now" is picked. This file does not test that behaviour, and whether a test should cover it needs a look.